The start command prints only the home screen texts that are on screen, so anything further down the list is missing from the output. When checking the home screen from the command line, people need every entry in the list printed, not just the visible part.

StartRun launches MainActivity under Robolectric, writes the home screen to a PNG and then prints each string from home.texts(). That probably covers only the rows currently laid out in the visible area. With a longer media folder, later entries are never printed, so the console output understates what the list holds. The PNG is a picture of the screen and can stay as it is, since it only ever shows the visible part.

I'll call home.allTexts() instead, which presumably collects the texts of the whole list, scrolling or walking the adapter as needed. Whether it exists on the home-screen helper, and whether it handles an empty list and deduplicates rows seen during scrolling, still needs a look. I'll also update the class comment so it says the whole list's texts are printed. A check should use a media folder with more entries than fit on screen and confirm that the last one appears in the printed output.